The agendas map fragment registers an anonymous location listener each time the user's location is enabled, and that listener is never removed unless a location fix actually arrives. If the view is destroyed first, or location is toggled again, stale listeners keep running against a dead map view. Listeners should be cleaned up when the view goes away and should not pile up.

Right now the method that turns on the user's location builds a new anonymous LocationListener and hands it to mLocationServices.addLocationListener. The only removal happens inside onLocationChanged, where the listener removes itself after animating the camera. So if no fix comes before onDestroyView runs, the listener outlives the view and can still call mMapboxMap.animateCamera later. Calling the method repeatedly, for example by toggling location, also stacks several listeners that all animate the camera. The root cause is that the fragment never holds a reference to the listener, so nothing else can remove it.

I'll keep the listener in a field, mLocationListener. Before making a new one I remove the previous one if it exists, then register the new one. In onDestroyView I remove it and null the field before calling mMapView.onDestroy, so nothing can touch the map after teardown. The self-removal in onLocationChanged stays. That leaves the field pointing at a listener that is no longer registered, which is probably harmless as long as removing an unregistered listener is a no-op in LocationServices. That still needs a check. A test should confirm that enabling location twice leaves only one registered listener, and that destroying the view before any fix leaves no listener registered.